The test comments carry references to internal job numbers, such as "(job 40)" and "Job 32:". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe the behaviour each test checks on its own, without the tracking numbers.

In the checkout test, two inline comments end with a parenthetical job number. One says the delivery address names its receiver (job 40). The other says the confirmation's details button opens the order's Flutter details (job 42). The same pattern shows up across the other test suites. Class KDocs open with "Job 32:", "Jobs 82-89:" and similar, and one ties two job numbers together with a semicolon. The text describing the behaviour is already good. Only the reference to an outside tracker adds nothing and ties the tests to numbering that readers can't look up.

I'm dropping the job tags and leaving each description as it is. Where a sentence started with "Job N:" or "Job N with…", I'm recapitalising it or lightly rewording it so it still reads as a sentence, for example "With the Flutter product page on, …". No assertions change, so the tests should behave exactly as before. A quick search for "job" and "Job" across the test sources will catch any stragglers in files I haven't touched yet.